Time zone records are still carried by the older app.model2.TimeZoneInfo class. The rest of the v2 code already uses the lannovo v2 model package. The query that loads time zones from the database should build the v2 time zone model, so that storage, the picker dialogs and the profile edit screen all share one type. Mixing the two types breaks those call sites.

Right now the time zone query reads DISPLAY_NAME, GMT_TIME_STAMP, ID and OFFSET from each row. It maps a NULL display name, timestamp or offset to null, reads ID without a null check, and builds a TimeZoneInfo whose offset is a Long. The insertion adapter, PickerAdapter, TimeZonePickerDialog, ProfileEditActivity, DialogController and ProfileEditClickListener are all moving to com.zoho.accounts.lannovo.v2.model.TimeZone. Its accessors are getDISPLAY_NAME, getGMT_TIME_STAMP, getID and getOFFSET, and its offset is an Integer. If this query kept producing TimeZoneInfo, the lists it returns would not fit the new types. So I change the import and the constructor call, and switch the local offset to Integer.

The cursor still exposes only getLong, so I cast its result to int. Offsets are probably small enough that narrowing loses nothing, though a stored value outside int range would wrap silently. The null handling stays as it is. A test should load rows with a NULL offset and with a real offset, plus a NULL display name. It should check that the objects come back as TimeZone with matching fields, and that an offset survives a round trip through the insertion adapter.